The broadcast screen tests each carry their own copies of the same setup. BroadcastActivityTest defines its own two-hour media length and installs it on ShadowMediaPlayer before opening an event. It also keeps a private clock assertion that allows for the 200 ms polling lag. Other tests need the same long video, the same clock check, and the event as the stub server holds it, so they repeat the setup or drift apart. These pieces should live once in the shared broadcast test helpers, so every broadcast test opens, plays and checks the same way.

Right now BroadcastActivityTest holds a private BROADCAST_MILLIS of two hours. In the live-stream test it calls ShadowMediaPlayer.setMediaInfoProvider with a two-hour MediaInfo, then calls BroadcastScreens.open. A second test builds the same MediaInfo inside its own provider so it can schedule a MEDIA_ERROR_SERVER_DIED at offset 1000 while failing[0] is true. The file also has a private assertClock, which accepts either time(millis) or the second before, since the clock polls every 200 ms. None of this is specific to this class, and other broadcast tests probably want the same long video and clock tolerance.

I'll move these into BroadcastScreens. A broadcastMedia() method returns a fresh two-hour MediaInfo each call. It has to be fresh because the failing test schedules an error on the instance it gets back, and a shared instance would leak that error into later plays. An openBroadcast() method installs a provider returning broadcastMedia() and then delegates to open, so the plain open stays unchanged for tests that want the host's short clip. The error test keeps its own provider but builds its media from broadcastMedia(). assertClock moves to BroadcastScreens unchanged and is imported statically, which lets this file drop its time import. I'm keeping the provider as a choice the caller makes rather than a global default, because some tests may rely on the short clip ending.

In BroadcastScreens, field(...) will now read through a shared event(eventId) fetch. That lets LiveStoryFragmentTest pull live_stories without its own URL code. The comment-form and tab-list lookups move there too, so FacebookLoginActivityTest and LiveStoryFragmentTest lose their local helpers. open will call MainScreen.tapEvent in place of the fragment test base. The existing tests need to pass as they are: the live stream still plays and closes at its end, the clock checks still hold, and the failing stream still recovers.